When there is no Google account and the user cancels the sign-in screen that Google asks for, the app reconnects anyway, and the sign-in screen probably comes straight back. A cancellation should stop the attempt, a later tap should start a fresh one, and only an accepted screen should reconnect.

In AuthLoginFragment, onEventMainThread handles the result for request code 0. It clears resolutionPending and sets authSucceeded to false when the result is not RESULT_OK. After that it calls googleApiClient.reconnect() whenever the client is not connected, whatever the result code. So a cancelled resolution reconnects, the connection probably fails again, and the same screen is requested again. The user can never back out. I'll make the reconnect depend on RESULT_OK and keep the isConnected check, so a live connection is not interrupted. resolutionPending still clears on any result, so a later tap can start a new resolution. I'll also disconnect googleApiClient in onDestroy.

In GoogleLoginTest, the test taps login, cancels, idles, and asserts with assertSame that no new intent-sender request was made. It then taps again and expects a fresh request with code 0 that leads to reconnection. The AppStart driver gets a "cancel" step so the screenshots can show this path.